The cannonball pools and the transporter convert pixel positions to Box2D metres with a hard-coded 0.03125 multiplier. The factor is repeated everywhere, its meaning is hidden, and it would quietly drift out of sync if the pixel-to-metre ratio ever changed. Conversions should be tied to AndEngine's own pixel-to-metre ratio, and the comments updated to match.

In SystemCannonPool, onHandleRecycleItem parks the body at (-20, -20) px, and the obtain path moves it to systemCannon.cannonBallInitialPoint. Both scale the vector by the literal 0.03125f before setTransform. That literal is 1/32, AndEngine's default ratio of 32 pixels per metre. The same literal appears in PlayerCannonPool and Transporter. I will replace it with 1 / PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT so the conversion reads as what it is and follows the engine's value. Transporter uses the same constant through PhysicsConstants, which needs an import there. I'm not building a helper, because a direct reference to the engine constant is already clear.

The constant has to be a float, or 1 / ratio would be integer division and park everything at the origin. I need to check its declared type. If it is a float, the result stays 1/32, so -20 px still becomes -0.625 m. The comments should then describe the ratio of 32 rather than the bare number. A test should confirm that recycled and obtained bodies land at the same metre coordinates as before, for example (-0.625, -0.625) after a recycle.